The app's embedded web pages, such as the profile, about, signup and bridge-opened pages, are still requested over plain HTTP. They should all load over HTTPS so the content and session-related traffic travel encrypted and are not blocked by platforms that reject cleartext requests.

In this bridge's URL intercept handler, the "open" command passes pieces[1] to profileController.loadPage, prefixed with the stage host over http. The "alert_stereomood" branch reloads userprofile.html over http when pieces[1] is "yes". The fix is to change those hardcoded scheme prefixes to https. I considered pulling the base URL into a shared constant, but every caller builds the string inline. Switching the scheme is smaller and matches the other web bridges and activities. The path appended from pieces[1] stays as is.

The same prefixes appear in ProfileController's reload methods, the About activity and its bridge, the login result handler and the generic URL listener, so all of them change together. I should search the project for any leftover http literals. I also need to check that the hosts actually serve HTTPS. A test should assert that "open" and the "yes" reload call loadPage with https URLs.